Screens talk to the server and show messages in several inconsistent ways. Some call `post` on the HTTP client and others call `sendRequest`. Toasts go through `showShort`, `showAlert`, `showHint`, `showWarning`, `showInfo`, `showNotice` or `showSuccess`, and some request builders are named differently for the same kind of job. This makes the activities hard to read and keep in step. Every screen should send requests and show toasts through one agreed entry point each, and behaviour should stay the same as today.

In the goods-search screen, `queryGoodsDetail` and `searchGoods` send their calls through `mClient.post`. Every message goes through `ToastUtil.showShort`: the session handler's `showMessage`, the failed-response branch that shows `getRespDesc()`, and the empty-keyword hint. Other activities do the same jobs through `sendRequest`, `showAlert`, `showWarning` and similar. `ClassificationActivity` already calls `mClient.request`, so I'm making that the one send method and `ToastUtil.show` the one toast method. I'm not adding yet another wrapper. Here the change is purely a rename. The paths, the `RequestFactory2` builders with their arguments (offset 0, limit 20), the handler callbacks, and the clearing of `searchInput` on success all stay as they are.

The same rename has to reach the sibling screens. That covers `SearchGoodsActivity`, `SearchFriendsActivity`, `SelectInvitedFriendsActivity`, `RefundMyselyActivity`, `UserVerifyPayPwdActivity`, `ModifyUserNameActivity` and the `showHint` toast in `ClassificationActivity`. A few builder and application accessors get their agreed names in the same pass, such as `buildPayPasswdVerifyRequest`, `buildReceiveRequest`, `getPhoneNumber` and `setUserName`. I still need to check that `request` takes the same arguments and follows the same session handling as `post` and `sendRequest` did. I also need to check that `show` has an overload for a resource id, since `ModifyUserNameActivity` passes an int. Its display length may differ from `showShort`'s, which is worth confirming. A test should fix the behaviour in place: the endpoint string and request body stay unchanged, an empty keyword produces the hint toast and sends no request, and a failure response shows its description.